The power ray shot entity's per-tick update method is marked client-only. On a dedicated server that method is therefore missing, so the shot does not update there (movement, age tracking) and may crash or misbehave. The update logic should run on both sides, and the yellow trail particles should still appear only on the client.

Right now the overridden update method in EntityPowerRayShot carries @SideOnly(Side.CLIENT), so it is stripped from the server build. On a dedicated server, the base EntityThrowable update probably runs instead, and the age counting and any other logic in this override is lost. Inside the method, a check on field_70170_p.field_72995_K (the remote/client flag) already guards the particle code. That code builds eight YellowTrail objects at the current position and hands them to FMLClientHandler's particle manager. These are client-only classes, which is why the annotation was put on the whole method.

I'll drop the annotation from the update method and move the particle loop into a separate private method marked @SideOnly(Side.CLIENT). The existing world-remote check is the only caller, so the server never reaches the stripped method. I'm leaving the eight-particle loop unchanged. A test should start a dedicated server, fire the shot, and confirm it updates and ages there without class-loading errors. It should also confirm the client still shows the trail.